The "other games" buttons in the overlay ads controller are wired up with names that mislead. The int carried from the button setup into the click listener is a string resource id that holds a package name. Yet it is called `id` at the bind site and `gameIndex` in the listener, and "gameIndex" reads like a position in a list. The setup code also keeps a local alias of a view that adds nothing, and the banner ad getter uses a temporary variable that adds nothing either. Please make the names say what the values are and remove the clutter. Behaviour must not change.

Today the constructor hides `otherGamesView`. It then copies that view into a local `otherGames` and calls `bindOtherGameButton` seven times, each with a button found by id and a `R.string.othergames_package_*` resource. Two of the calls share the TD package. `bindOtherGameButton(View, int id)` builds an `OtherGameClickListener` with that int. The listener stores it as `gameIndex` and hands it to `MarketLauncher.open`. So the value is always a string resource id for a package name, never an index. The field name and the javadoc, which already says "package string resource id", disagree with each other. The names are the whole problem here. There is no functional bug.

I'm renaming the parameter to `packageNameResId` at both ends: in `bindOtherGameButton`, and in the listener's field, constructor parameter and javadoc. Then one name follows the value from the bind site to `MarketLauncher.open`. A name like `packageRes` would be shorter, but spelling out "ResId" makes it plain that this is an int to resolve, not the package string itself. I'll leave `MarketLauncher.open` alone. Its parameter naming probably deserves a look, but that is outside this cleanup.

The `otherGames` local only aliases the `otherGamesView` field. I'll call `findViewById` on `otherGamesView` directly and keep the enclosing block and the "Two buttons open the same package" comment. Likewise, in the banner ad getter, the `bannerAd` temporary is returned right away. I'll return the conditional expression directly and keep the `ThreadChecks.checkUiThread()` call and the null check on `GlobalAdHolder.instance`.

Nothing else should need to change. The listener class is package-private and its only caller here is `bindOtherGameButton`, though I should check that nothing else reads the `gameIndex` field. A test should check that clicking each of the seven buttons passes the matching `othergames_package_*` resource id to the market launcher, that both TD buttons pass the same one, and that the getter still returns null when there is no global ad holder.